Several source files import placeholder `unnamed.*` classes, such as `ViewModelLazy`, that clash with real library imports of the same simple name or are never used. These ambiguous or dead imports can break compilation and confuse readers. Each file should import only the classes it actually uses, with no duplicate simple names.

This file imports `androidx.lifecycle.ViewModelLazy` and `unnamed.ViewModelLazy` at once. Two single-type imports with the same simple name do not compile, so the placeholder one has to go. The file also imports `unnamed.LazyProvider`, `unnamed.OwnerProvider`, `unnamed.ViewModelFactoryProvider` and `unnamed.ViewModelStoreProvider`. These look like leftover helper types for building the view model lazily. Since the code probably goes through `ViewModelLazy` and `kotlin.LazyKt` directly, I expect they are unused, but I still need to check the body to be sure. I will remove only these five imports and leave the others, like `ReflectionHolder` and `CreationExtrasProvider`, since they may still be referenced.

The same cleanup is needed in the sibling fragments. There, `unnamed` copies of `Job`, `Lazy`, `Function0`, `Function1`, `Unit`, `EmptyList`, `ContextCompat`, `SavedStateHandle` and `NavBackStackEntry` sit beside the real kotlin and androidx imports. I could rename one of the clashing imports or fully qualify it instead, but the placeholders add nothing. The real check is that every touched file compiles and no dropped name is still referenced anywhere.